When a payment type item is selected while its show-detail value is still unset (null), binding can throw a NullPointerException instead of treating that value as false. The detail area should simply stay hidden in that case, without crashing the list.

The expression that decides whether the detail part shows reads vm.bIsSelected.get() ? vm.bShowDetail.get() : false and passes the result to ViewDataBinding.safeUnbox. The safeUnbox call suggests vmBShowDetailGet is probably a boxed Boolean, and I still need to confirm that from its declaration. If it is, mixing it with the primitive false makes the conditional's type primitive boolean. Java then unboxes vmBShowDetailGet inside the ternary, before safeUnbox runs, so a null value crashes when the item is selected, and safeUnbox never gets the chance to map null to false.

The smallest fix is to make the false branch java.lang.Boolean.FALSE. Both branches are then Boolean, no unboxing happens in the ternary, and safeUnbox turns a null into false as intended. The rest of the block, including the dirtyFlags updates driven by the result, stays the same. A test should bind a selected item with a null bShowDetail and check that binding does not throw and the detail stays hidden. It should also check that true and false show-detail values behave as before.